The image renderer no longer lines up with the rest of the text engine. The image wrap modes are now "in front of text" and "behind text", not left and right side wrapping. Gesture events have moved to a new type, image data is a style resource, and several canvas, paint and span helpers have new names. Java callers also need direct access to the image, its wrap mode, its size, and the anchor-move operation. Finally, a new image is never registered with the text it is anchored to. I want the renderer to build against the current APIs and behave the same way.

Right now ImageRenderer maps TextWrapMode to an anchor gravity and to a line-break mode. BREAK_TEXT and WRAP_TEXT give gravity 0 and their matching LineBreakMode. WRAP_LEFT gives 1, WRAP_RIGHT gives -1, and both side modes give a null line-break mode. The enum now has IN_FRONT_OF_TEXT and BEHIND_TEXT instead of the side values, so both `when` expressions stop being exhaustive. I'll map IN_FRONT_OF_TEXT to 1 and BEHIND_TEXT to -1. The gravity number then reads as depth relative to the text, not as a side, so the comment above it has to say that. Both new modes leave the line-break mode null, because an image drawn over or under the text should not reflow lines.

The input path still refers to CompatHelpers from the old compat package. Renderer and SelectionBoxRenderer now take GestureEvent in acceptsModifier, so I'll import app.text.GestureEvent under the existing local name. That keeps the body unchanged. The measurer call becomes acceptsModifier to match the renamed entry point. Image data likewise now comes from style.ImageResource, and I'll alias that too. The drawing code still casts the image to BitmapImage and throws if that fails. I need to check that BitmapImage is still a subtype of the new resource type, or the cast can never succeed.

Several other callees have new names. The span text removes by anchor with remove instead of removeByKey, and the handle view is positioned with layout instead of setBounds. The argument order stays the same, so only the name changes. The canvas renderer's paint conversion is now applyPaint. The two scratch rects and their rotating counter are now reached as Theme, Device and mode on the renderer. Those names are unclear for what they do, but I'll keep the same alternating use: the counter modulo 2 picks one rect, and anything else is an AssertionError. The border paint's decoration now comes from context.engine.preferredWidth, the same source SelectionBoxRenderer uses for its outline and handle colours. The two renderers stay visually consistent that way, even though the name is unclear.

Java callers need to read image, textWrapMode, width and height, and to call moveAnchor. I'll expose the four constructor properties as @JvmField so Java sees plain fields without getters. I'll make moveAnchor public. x, y and text stay private because nothing outside needs them yet.

The real behavioural gap is registration. The constructor validates the size, sets scheduled and installs the anchored modifier, but it never adds the renderer to text.children. The anchor text therefore doesn't know about its image. I'll add it right after scheduled is set, so a size that fails its check never gets registered. I still need to look at whether any other path already adds image renderers to that list, since adding twice would draw or dispatch twice. Renderer's detach logic now goes through the parent's childObserver instead of a children list, so I should also confirm that removal from the anchor's children happens somewhere.

Tests should pin down four things. IN_FRONT_OF_TEXT and BEHIND_TEXT produce gravity 1 and -1 and a null wrap mode, while BREAK_TEXT and WRAP_TEXT keep gravity 0 and their own line-break modes. A freshly built renderer appears exactly once in its anchor's children. moveAnchor on a detached span removes the anchor rather than moving it. While the context is editable, input is still refused and never reaches the measurer.